The Ask screen's answer cards read an answer's opening line, body paragraphs and follow-up chips as headline, paragraphs and suggestions. AiAnswer only exposes these as lead, paras and chips, so the cards can't show them. Answers should expose them under the names the cards use.

AiAnswer is an immutable holder. Its constructor takes kind, lead, paras, book, candidates, candidatesLabel, character, lock, characters, chips and context and stores each in a matching public final field. The Ask screen's cards probably bind to headline, paragraphs and suggestions, and those names don't exist on this class. I'd rather not rename lead, paras and chips, because other readers of AiAnswer probably still use those names, and I'd have to check every one. Instead I'll add three public final aliases, headline, paragraphs and suggestions, and assign them in the constructor from lead, paras and chips. The constructor signature stays the same, so no call site has to change.

Each alias holds the same reference as its source, so nulls and list contents carry over unchanged. Because the fields are final, the pairs can't drift apart later. The existing comment about the non-null references of book, character, lock and characters suggests there is some reference-collection logic. I need to check that it doesn't pick up the new fields twice. A test should build an AiAnswer and assert that headline is lead, and that paragraphs and suggestions are the very same list instances as paras and chips.